The payment-type mapping in FcdAnnouncementMapper, and the same pattern in many other places, calls CollectionsKt.collectionSizeOrDefault with its arguments in the wrong order. These calls should match the helper's signature, so the code builds and pre-sizes lists as its comments describe.

At present, when tollgatePaymentTypes is not null, the list is built with collectionSizeOrDefault(10, tollgatePaymentTypes). The comment says the list is sized from the iterable's size when that is known, and otherwise gets a default capacity of 10. That reading only fits if the iterable comes first and the default second. The helper probably takes (Iterable, int). If so, the current order either fails to compile or passes 10 where a collection is expected. The fix is to swap the two arguments. I am not changing the helper, since every caller would then have to follow a reversed signature.

The same mistake appears in ReplyMessageClickListener, TaggedHolder, RouteTelemetryMapper, TileSubscription, OnlineRoutePlanner and probably other files, so all of them need the same swap. In TaggedHolder the direct field reads on the params Pairs also become getFirst() and getSecond(). The loop that maps payment methods stays as it is. A test should check that a null tollgatePaymentTypes still skips the block. It should also check that a known-size list and a non-collection iterable both map every element.